The education screen's click listener launches its insert work through project-local helper wrappers, `ViewBindings.lifecycleScope` and `CoroutineHelpers.launch`. Other click handlers across the app are moving off these wrappers. This one should match them. It should get its lifecycle scope and launch its coroutine through the standard AndroidX and kotlinx.coroutines entry points. Its behavior must stay the same: the insert still runs on the IO dispatcher together with the app container context, and it is still cancelled when the activity is destroyed.

Today `EducationClickListener.onClick` reads `EducationActivity.DEFAULT_STATE`. It fetches the scope with `ViewBindings.lifecycleScope(activity)` and builds a context from `Dispatchers.getIO()` plus `ExtensionsKt.appContainer`. It then calls `CoroutineHelpers.launch` with a new `EducationInsertCoroutine(activity, cvId, null)` and a trailing `2`. That trailing int looks like a defaults mask: the delete handler elsewhere also passes `2` along with a context, and the experience handler passes `null` and `3`. So it probably means "default start". I will replace the wrapper with `LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly. The work itself becomes a lambda over scope and continuation that calls `EducationInsertCoroutineKt.educationInsertCoroutine(activity, cvId, continuation)`.

The imports need the same treatment: drop the helper imports and add `LifecycleOwnerKt`. The activity constant is now spelled `DEFAULT_FLAG`, matching the sibling listener, so this file has to follow. The unused local `i` stays as it is. The dispatcher plus `appContainer` context has to stay exactly the same so the threading does not change. I also still need to confirm that the new insert function exists with that signature. A test should pin down three things: a click causes exactly one insert for the given `cvId`, the insert runs off the main thread, and destroying the activity cancels a pending insert.